Each time a horizontal micro-post list row is bound, a fresh snap helper is attached to its inner RecyclerView, and the previous one is never detached. Rebinding recycled rows should leave only a single active snapping behavior, with no stale helpers still hanging on the view.

In the bind path of MicroPostListViewHolder, the code clears the fling listener with setOnFlingListener(null) and then creates a new MicroSnapHelper as a local variable, which it attaches to recyclerView. The comment admits this only works because the fling listener was cleared. But attaching a SnapHelper probably also registers a scroll listener on the RecyclerView. Clearing the fling listener does not remove that, so every rebind likely piles up another old helper that keeps listening.

My fix is to move the helper into a snapHelper field. Before creating a new one, I call attachToRecyclerView(null) on the previous helper so it unregisters itself properly. I prefer this to clearing listeners by hand because the helper knows what it registered. On the first bind the field is null, so a null check is needed. The setOnFlingListener(null) call can stay as a harmless extra step. A test should rebind one holder several times and check that only one helper's listeners stay active, for example that snapping happens once per fling.